When two threads call add on LocalDisplayList for the same protocol, account and user at the same time, both can miss the existing entry and append one each, leaving duplicates. Concurrent callers of add should always get back one shared live entry per key.

Right now add in LocalDisplayList calls find with the three keys. If find returns null, it builds a LocalDisplayName with two empty strings and appends it to entries. The lookup and the append are separate steps with no lock around them, so this is a check-then-act race. Two threads can both see null and both append. Each caller then holds its own entry, and an edit made through one does not show in the other. The comment promises the live entry, and that breaks under this race. I will wrap the find, the possible append and the return in synchronized (entries). The sibling LocalOptionList gets the same treatment in its add and in the add that returns a boolean.

Making only entries a synchronized list would not be enough, because the compound find-then-add still would not be atomic. I lock on entries rather than on this. That probably matches how the other list classes and any iterating code guard the same list, but readers, remove paths and any other add variant in this class still need a look so they take the same lock. A test should start many threads calling add with the same keys. It should then check that the list holds exactly one matching entry and that every thread got back the same object.